The unit-detail screen in FragmentPage4 crashes when the user leaves it while its network request is still running. When the response or an error arrives after the fragment has detached, the callback uses an activity that no longer exists. Late responses should be ignored quietly, and pending requests for this fragment should be cancelled when its view is destroyed.

Today both parseNetworkString and onError call getActivity().runOnUiThread directly. If the fragment has detached by the time OkHttp delivers the result, getActivity() returns null and the call throws a NullPointerException. The existing check on tv_enterprise only helps after ButterKnife has unbound the views. It does nothing for the activity reference itself. I'll read getActivity() once into a local, return early (null from parseNetworkString) when it is missing, and check again inside the posted runnable, because the fragment can detach between posting and running.

Beyond that, onDestroyView cancels only the "getUnitDetail" tag. Requests tagged "FragmentPage4" would keep running, so I'll cancel that tag there too. Whether any request actually uses that tag still needs a look. A test should leave the screen mid-request, deliver both a success and an error, and confirm nothing crashes and no toast or UI update happens.